Every Robolectric test that needs a signed-in owner copies the same login sequence: launch LaunchActivity, tap Log In, type the credentials, tap Log In, then wait. Each copy uses its own guessed wait. Logging in should be one shared, reliable step, so that a slow entrance does not break tests.

In InstallTest's setup, after the wifi scan command, the test launches LaunchActivity with an Intent built from RuntimeEnvironment.getApplication(). It waits one second, taps Log In, types owner@example.test and garage-123 into the login fields, taps Log In again and waits three seconds. Only then does it cast phone.top() to GdoHomeActivity and call addGDO. HomeScreenTest, CameraHomeTest, CameraSyncTest, OpenerSettingsTest and AccountTest each carry near-identical copies. Their pre-login waits differ: 0.5 s, none at all, or AccountTest's polling loop until EntranceActivity is on top. Their post-login waits also differ, from 1.5 s to 3 s. That drift is the real problem. One fixed sleep is either wasted time or a flake.

I will move the sequence into DeviceShell.Phone as logIn() and call it from each setup. Tweaking each sleep would leave the duplication in place. The helper should wait on state rather than time, as AccountTest already does. It must still tolerate a preceding wifi or camera-state command. After the change, the Intent and LaunchActivity imports become unused here and should go. A test should confirm that phone.top() is a GdoHomeActivity right after logIn() returns.